The Android Auto alert notifications are still built on the old alerting types and the conversation-style notification extender, while the rest of the app has moved to the vigilance-area alert model. The text builder should format alerts from that model. Android Auto also needs car-app pending intents for the notification actions, because the controller expects a pending-intent factory. Until then, alerts will not compile or show in the car.

DefaultAlertTextBuilder implements AlertTextFormatter, and its formatAlert takes an AlertEvent from the old alerting service package. The notification controller now receives VigilanceArea events from a VigilanceAreaCatalog, so the formatter signature has to take VigilanceArea too. Otherwise the controller cannot pass its events through. The controller also moves from ConversationExtender to CarAppExtender and calls setContentIntent, so its pending intent has to be one the car app host will accept. The controller already takes a PendingIntentFactory, and the cleanest source is this builder. Making it also implement app.map.symbols.PendingIntentFactory means the controller factory can hand in the same object for both roles. The create override wraps CarPendingIntent.getCarApp with a fixed request code of 15243 and passes the caller's flags through unchanged.

I am not adding a separate factory class, because the builder is already wired in as a dependency. Since the request code is fixed, every notification shares it, so whether one action overwrites another depends on the flags and intents the controller passes. I should confirm the controller factory actually passes this builder as the factory. A test should check that formatAlert still keeps the infos in display-profile order for a VigilanceArea input, and that create returns a car-app intent.